The generated Hilt base for SpacesFragment, and its sibling fragment bases, refer to Hilt's helpers through short names like `th.f_2`, `wh.b_2`, `wh.c_2`, `wh.d_2`, `ph.a_2`, `sh.a_2` and `v3.a_2`. From those names nobody can tell what each call does. The context wrapper, the attach check, the unsafe cast and the view-model factory all read as guesswork. The code should refer to the real Dagger Hilt and AndroidX types and methods instead, so the fragment's injection setup can be read, reviewed and debugged. Behaviour must stay exactly the same.

Today `Hilt_SpacesFragment` does the usual Hilt fragment setup, but every library touchpoint goes through a name whose meaning is unclear. The class is declared to implement `b_2` and keeps a volatile `f_2` component manager, built lazily with double-checked locking under `componentManagerLock`. `ensureContextWrapper` calls `f_2.b` to build the wrapper and `ph.a_2.a` to set `hiltContextAvailable`. `inject` casts through `d_2.a` and then calls `injectSpacesFragment`. `onAttach` guards re-attachment with `c_2.c`, comparing `f_2.d(wrapper)` to the activity. The view-model factory comes from `sh.a_2.b`, and the layout inflater is cloned with `f_2.c`.

The need is readability, not a behaviour fix. By matching each call to the standard Hilt fragment template, the mapping is clear:
- `f_2` is `FragmentComponentManager`: `b` is `createContextWrapper` taking a Context, `c` is the overload taking a LayoutInflater, and `d` is `findActivity`.
- `b_2` is `GeneratedComponentManager`.
- `c_2.c` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `ph.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `sh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- The type bound `v3.a_2` becomes `androidx.viewbinding.ViewBinding`.

I considered only adding comments next to the short names, but that leaves the call sites as cryptic as before. Pointing at the real library types is the only way the class reads like ordinary generated Hilt code.

I import `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`, though only `FragmentComponentManager` is used more than once. The one-off calls to `FragmentGetContextFix`, `DefaultViewModelFactories` and the `ViewBinding` bound I write fully qualified.

The control flow stays as it is. The same double-checked locking, the same single injection guarded by `injected`, and the same order in `onAttach` (capture the old wrapper, check it, then call `ensureContextWrapper`). The error message text for a mismatched context does not change. The onAttach comment names the lookup too, so it has to be touched along with the code.

The edge cases are in overloads and bounds. `createContextWrapper` needs both its Context and its LayoutInflater forms resolved correctly; mixing them up would wrap the wrong thing. The generic bound on `V` has to match whatever `BaseFragment<V>` requires. I'm fairly sure that is `ViewBinding`, but it still needs a look. `hiltContextAvailable` now takes the result of `isFragmentGetContextFixDisabled`. That is the same value as before, so I leave its meaning and use alone.

The same mapping has to go into the other Hilt fragment bases that use these names: `Hilt_BrariVexFragment`, `Hilt_SpacesPremiumBannerFragment` and `Hilt_SpacesComposeFragment`, which extends `BaseComposeFragment` and has no generic parameter. Any other files still using `th.f_2`, `wh.*`, `ph.a_2` or `sh.a_2` need the same treatment. Once none remain, the old classes can probably go.

A test should pin down that the behaviour is unchanged:
- `getContext()` returns a wrapper after attach.
- Members are injected exactly once, even across repeated attaches to the same activity.
- Attaching to a different activity fails the state check with the existing message; probably an `IllegalStateException`.
- `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory.
- The cloned inflater carries the wrapped context.

A clean compile of all the touched fragment bases is the first gate.